The binding classes route all their view-setting calls (click listeners, visibility, image loading, text colour) through a helper called DialogBuilderUtil. The name is misleading. These are general data-binding adapters and have nothing to do with building dialogs, so anyone reading a binding class or hunting for where a visibility or click adapter lives gets pointed the wrong way. The adapters should sit under a name that says what they are. Every binding class should call them there, and the runtime behaviour should stay the same.

In this home-check binding's executeBindings, each bound view's click and visibility handling goes through static helpers on adapter.DialogBuilderUtil. On a page change it calls setOnClick for ivStart and mboundView1. Under the relevant dirty-flag masks it calls setVisible for views 4 through 7, 11 and 13, using isFinish, notFinish, hasItem4 and notCheck. Other bindings lean on the same helper: the mine fragment uses loadImage, the wallet uses setClickListener, and the task item uses setTextColor. It is the project's general binding-adapter holder, and "DialogBuilderUtil" describes none of that.

The fix is a pure rename to adapter.BindingAdapters, keeping the same method names and signatures. I could leave the old class in place as a thin forwarder, or split the adapters by concern (click, visibility, image). Either option leaves two places to look, or multiplies imports across many binding classes, without helping readers. One clearly named holder matches how these classes already use it. Only the class name and the import change. The dirty-flag masks, the order of calls and the arguments stay exactly as they are.

Other things have to change with it. Every binding class in both packages needs its import and call sites switched, in the Kotlin and the Java ones alike. These include FragmentMineBindingImpl, FragmentWalletBindingImpl, ItemHomeWifiBindingImpl and ItemTask2BindingImpl, plus further ones. The adapter class itself has to be renamed, keeping its package `adapter`. Any code outside the bindings that calls DialogBuilderUtil directly probably needs the same update, so I'll search the whole project. Because the bindings reach these adapters by static calls, the binding-adapter annotations have to stay as they are so the generated glue resolves to the renamed class. Layout XML attribute names are independent of the class name and shouldn't need changes, but I'll check for any reference to DialogBuilderUtil in resources or keep rules.

For testing, the build compiling with no remaining DialogBuilderUtil references is the main check. Beyond that, I'd check that the home-check screen still hides and shows views 4 to 7 correctly as isFinish flips, that view 13 follows notCheck and view 11 follows hasItem4, and that the start button and mboundView1 still fire their listeners after a page is set.